The highlight overlay falls apart whenever the interaction API has no data for a region. Building tracked regions stops at the first view the API doesn't know, so later views get no overlay and the fab and nav steps never run. Other paths read the response's data unguarded and throw on a missing or empty response. Dimming other overlays can fail when the copy list is absent. A screen-size update with one unknown dimension stores the sentinel value. Unknown regions should be treated as having no tracking, and the rest of the screen should still be highlighted normally.

In buildTrackedRegions, when fetchInteractionRegion returns null or a response whose getData() is null, the loop adds the view as a top-level ViewNode overlay and then returns. The comment above it says what that costs: views after it in the list get no overlay on this pass, and the fab and nav steps at the end are skipped. One unknown identifier hides everything after it. The branch already does the useful work for that single view, so I want it to move on to the next view with continue instead of leaving the method.

Three other places read the response without the same guard. The border-type picker checks data != null and then calls data.getData().getTrackingPoints() directly. Its own comment says this differs from buildTrackedRegions, so a response with null data throws there. In hasWildcardTrackingPoint, the comment says a missing response throws a NullPointerException that callers catch and log. That means a normal condition is being handled as an exception. The top-level branch that sets border views dereferences data unconditionally. In every one of these, "no data" should behave the same way. For the border picker that means adding the getData() null check, so hasLoadTrack stays false and the code falls through to the non-load border type. hasWildcardTrackingPoint should return false early. In the border-view branch, tracks should be an empty array so the loop simply doesn't run. I am picking an empty array over an early return there because code after the loop may still need to run for that node.

Two smaller problems are in the same area. The dimming loop iterates copyViews.size() with no null check. I'll fold the null test into the loop condition so a missing list just means nothing to dim, and the following findOverlayView call still runs. The screen-size update replaces screenSize with {x,y} when either axis changed and isn't -9999999. If only one axis is known, though, the other gets stored as -9999999. Each component should keep its previous value when its new value is the sentinel. The array is still replaced rather than changed in place, which keeps the existing rule that overlays already holding the old array keep the old pair. The dimensionsChanged behaviour does not change.

One edge case needs thought. With continue, the same identifier has already been added to interactionPaths before the fetch. That happens whether or not the data is missing, so nothing changes there. The callers of hasWildcardTrackingPoint that catch the NPE probably still have their catch blocks, which become mostly dead. They are harmless, and I'll leave them for now but should glance at them. The surrounding comments describe the old behaviour and need rewriting to match.

Tests should pin down several things. With a view list where a middle entry has no API data, every view should still get an overlay, and the fab and nav steps should still run. A response with a null getData() should produce border type 9 and no wildcard match, and should not throw. A top-level node with a null response should get its border view without an exception. A size update where only x is valid should keep the old y.